Saving on the Ralve/Lix setup edit screen has two problems. The "setup from CAN message" choice and the forced machine side are stored even when the rest of the setup is rejected as invalid, so settings end up half-saved. The screen can also freeze while saving if a field will not give up focus. Both settings should be stored only when the whole save succeeds, and saving should never hang.

The save handler reads `cbRalveLixSetupFromCANMsg` and `spnForcedRalveLixSetup` and writes "dualheadsetupfromcanmsg" and "dualheadforcedsetupid" to `prefs` right away. Only after that does it resolve the editing side and check the entered values. When the check fails, a dialog appears, but the two preferences are already written, so the forced-side settings no longer match the per-side setup data, which keeps its old values. I want to move the two writes into the innermost branch, after `setup.deltaGroundToM` and `setup.rotationDeg` are assigned, so they happen only on the path that commits the setup. `b` and `forcedSide` are computed at the top of the method and are still in scope there, so nothing needs to be read again. I still need to check that `prefs` is flushed after that branch and not only on some earlier path.

`clearFocusSafely` loops on `view.hasFocus()`, calling `clearFocus()` and sleeping 10 ms on each pass. If focus comes straight back to the same view, which is likely when it is the first focusable view, the loop never ends and blocks the UI thread. One clear attempt followed by the pause is enough. Tests should check that a rejected save leaves both preferences unchanged, that a valid save writes both, and that a view which takes focus back does not hang the handler.